The card-mode payment-password reset screen still calls names that no longer match the shared helpers. It uses the cryptic `a(...)` on `LocalBroadcastManager` to send the login refresh broadcast, and the old `CardNoValidator` checks for ID card and verify code. The screen should use the same descriptive names as the other reset and login screens, so the app keeps building consistently and the code stays readable.

Right now this activity sends the package-prefixed ":android.intent.action.login" intent through `LocalBroadcastManager.getInstance(...).a(...)`. Before submission, its validation chain calls `CardNoValidator.isValidIdCard` and `isValidVerifyCode`. The neighbouring activities (the ID-mode reset, the login-password reset auth screen) and `ApiRequest` are moving to `sendBroadcast`, `isIdCardValid` and `isVerifyCodeValid`. If this file keeps the old names it either stops compiling or drifts from its siblings, depending on whether the old names survive. So I rename the calls here as well. I am not adding wrappers or keeping aliases, because the other callers are switching directly.

The behaviour should stay the same. The intent action string is unchanged, so receivers that register the identical string still get it. The if/else order and the messages ("请输入正确格式的证件号", "请输入正确格式的验证码") stay as they are. I still need to check that the renamed validator methods accept the same inputs as the old ones. That matters most for ID numbers with an X suffix, and for the verify-code length. A test should confirm that valid and invalid ID numbers and verify codes produce the same messages as before, and that a successful reset still sends the login broadcast.